The Ready and Basic-preference screen tests each repeat the same lost-link scenario: drop the kit, confirm the dialog, expect the Connect screen. These tests should cover only what each screen does with kit frames, not re-verify lost-link handling per screen.

In `UI_ReadyTest`, `lostLinkLeadsBackToConnect` opens the screen and calls `kit.drop()`. It idles, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then asserts that `UI_Connect` starts next and that the screen is finishing. `UI_Basic_preferenceTest.kitFramesReachTheScreen` tacks the same sequence onto its frame check, and its javadoc says so. Keeping this scenario in every screen test ties each one to one dialog's button layout. So I am dropping the whole Ready test and the second half of the preference test, and trimming the javadoc to "the kit's screen switch arrives". I considered pulling the sequence into a shared helper, but that still re-tests the same path per screen. Lost-link coverage probably belongs in one place, and I still need to check that it exists.

With these gone, `DialogInterface`, `AlertDialog` and `ShadowAlertDialog` become unused imports and go too. `assertTrue` stays in `UI_ReadyTest`'s imports, so I need to confirm another test there still uses it. What the tests must still pin down is frame routing. The preference test still asserts `UI_Ready` after the 0x11 frame. The Ready test still asserts `UI_SelectMode`, then a null next activity after `send(5, 1)`.